The category adapter keeps its list of Category objects in a field called movies, and the constructor parameter has the same name. The name is misleading and looks copied from unrelated code. It makes the adapter harder to read, and it fits poorly with the wider naming cleanup under way in the adapters and the notification code. The field and parameter should have names that match their contents. Behaviour should not change.

CategoryListAdapter stores a List<Category> in a final field named movies. The constructor assigns it from a parameter of the same name. onBindViewHolder reads movies.get(position), and getItemCount returns movies.size(), or 0 when the list is null. Nothing about films belongs here, so a reader has to work out that "movies" really means categories. ProductListAdapterNew carries the same leftover as a constructor parameter, and that is being tidied in the same pass, along with other vague names such as od, s and intent1.

I will rename the field and the constructor parameter to categories and update the two read sites. That way the assignment in the constructor, this.categories = categories, reads naturally. A rename is all that is needed. Adding a copy or a defensive wrapper would change behaviour, and that is not the goal: the list stays held by reference, the null check in getItemCount stays as it is, and the injection call at the end of the constructor does not move. The field is private, and the constructor parameter name does not matter to callers, so no other file needs to change for this. A test would only need to confirm that getItemCount still returns the list size, still returns 0 for a null list, and that binding still picks the category at the given position.